The APM network report has wrong performance fields. The DNS, full-request, TCP and TLS timing fields are filled with byte counts, connection counts and redirect counts, not durations. Dashboards built on these fields show meaningless numbers. Each field should carry the timing it is named for.

In APMDYNetworkInfoAdapter, the code that fills networkBean maps the prf_* timing fields from the wrong getters. prf_dns takes getBytesReceived, prf_full takes getBytesSent, prf_tcp takes getConnectionCount, and prf_tls takes getRedirectCount. The neighbouring fields already line up with their names: prf_fp reads getFirstPackTime, and prf_get reads getRetryCount with the -1 fallback for negative values. So the four lines above them look like a wrong mapping, not a planned reuse of the fields.

The fix is to read from the timing getters on info: getDnsTime, getCallTime for the full request, getTcpTime, and getTlsTime. I'll leave the retry and first-pack handling as they are. I still need to check that these getters return the same numeric type and unit that prf_fp uses, and whether they return a sentinel for phases that were skipped, such as a reused connection with no DNS or TLS step. This mapping doesn't clamp such values. A test should build an info object with four distinct timing values and different byte and count values, then assert that each prf_* field holds its matching timing.